The SDK tests in SpeechSdkTest break when they run in the same process as voice-service tests. TrSession is one per process, so openSession can get back a session the voice service created earlier, still bound to the voice service's listener, and the test's own callbacks never fire. Each test should get a session that reports to its own listener. Separately, the cloud-recognition test ("讲个笑话") needs the session set to deliver all response types, so that its checks see the full result.

Right now openSession calls TrSession.getInstance(app, new ITrListener…) straight away. Because TrSession is a per-process singleton, if an earlier test in this process left a voice-service session behind, probably in AIRecordManager.trSession, getInstance returns it with that old listener. Our onTrInited and result callbacks never run, so the test waits and fails depending on run order. Before getInstance, I check AIRecordManager.trSession. If it is non-null, I call release() on it and set the field to null, so both the singleton and the voice service's reference are cleared. The alternative is to release the session in the other tests' teardown, but then every such test has to clean up, and this helper is the one place that depends on a fresh session. Whether release() fully resets the singleton is something I still need to confirm.

For the cloud "讲个笑话" test, I call setParam(ISS_TR_PARAM_VOICE_TYPE, ISS_TR_PARAM_VOICE_TYPE_RSP_ALL) after openSession and before start. The test should confirm that start, appendAudioData and the callbacks behave the same whether it runs alone or after voice-service tests.